The create-organization test suite covers filling in the form and uploading the organization's images, but nothing checks the "download proof template" link on the organization info form. Users need that template to prepare their proof document. If the download silently breaks, they cannot get it. Add coverage confirming that tapping the link saves the template as an image under Pictures and tells the user where it went.

The test class for CreateWelfareOrgInfoActivity already exercises the creation flow, including images going through the OSS SDK. The tv_download_prove_template view on the same form has no test at all. Pressing it should fetch the template and save it. The user learns the outcome only from a toast, "下载成功,文件存储路径：" followed by the storage path. I'll write a separate test method rather than fold this into the creation test. That keeps the download independent of the org submission, and a failure points straight at the template.

The download runs asynchronously, so asserting right after the click would race. The existing waitForToast helper probably matches fixed text, but here the file name varies: it looks timestamp-like, digits with a .png suffix. So I'll poll latestToast() with waitUntil and match a regex. It pins the "/文件夹/Pictures/" directory and the png extension but leaves the numeric name free. String.valueOf guards against a null toast before anything appears. The test needs a logged-in user, via logInBySms with a fresh number, because the form likely requires a session. It also needs the two extra static imports. I'll widen the class Javadoc so it covers the template download alongside J41's creation flow.